The one-argument callbacks in package o, such as PromoLauncherLambda, implement a local UnaryFunction interface rather than Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard function value therefore cannot take them directly. They should satisfy the standard contract without changing what any of them does.

Today PromoLauncherLambda extends BaseLambda and implements o.UnaryFunction. Its invoke casts the argument to ConversationItem and launches a MediaItemContinuation, together with the registry, in the provider's scope via CoroutineLaunchers.launch. The problem is only the interface type. Anything typed against Kotlin's function type can't accept these objects, so I'm switching them to kotlin.jvm.functions.Function1. I'm keeping the package-local name out of the way instead of adding an adapter, because wrappers would multiply across every callback. The invoke(Object) signature already matches Function1, so the body stays the same and the override comment changes only its label.

The sibling lambdas move the same way: BaseFragmentLambda, ConversationFlowLambda, the inflate references and the fragment callbacks. A few of them, like ViewClickNavigator, also move from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check whether BaseLambda itself needs rebasing, and whether callers still cast to UnaryFunction. A test should pass a PromoLauncherLambda where a Function1 is expected and confirm that exactly one coroutine launches per item.